When Bluetooth is off and the app switches it on to print a token, the screen freezes until the adapter finishes turning on. It can even look hung. The wait should happen without blocking the UI, so the token dialog and screen stay responsive, and the printer scan should still start once Bluetooth is ready.

Right now, when `mBluetoothAdapter.isEnabled()` is false, the code calls `enable()`. If that returns true, it spins in a `while (true)` loop on the calling thread until `isEnabled()` reports true. This code runs in the fragment, probably on the UI thread, so that busy loop blocks the main thread for as long as the radio takes to power up. That freezes the screen and risks an ANR.

I'll move the same polling loop onto the fragment's existing executor `es` rather than add a new thread or a broadcast receiver for the adapter's state-change action. It keeps the change small and reuses what the class already has. A receiver would be cleaner, but it needs register and unregister lifecycle handling. Once the adapter is on, the worker posts back with `getActivity().runOnUiThread` to call `startScan()`. The original path then has to `return` so the scan doesn't start twice or start too early. For that, `mBluetoothAdapter` must be `final` so the anonymous Runnable can capture it.

One edge case: if the fragment detaches while it waits, `getActivity()` could be null, and that still needs a look. The loop also still spins a pool thread with no timeout. A test should check that enabling Bluetooth leaves the UI responsive and that `startScan()` runs exactly once after the adapter is on.